The group model type is named GroupSettings2, which says nothing about what it is and is easy to confuse with GroupSettings. Every consumer, including GroupPictureNotification, should refer to it under a clear name describing its role as the groups model, with no change in behaviour.

GroupPictureNotification holds a final groupStore field typed as GroupSettings2, imported from com.IXTENO.group alongside GroupSettings. The "2" suffix says nothing about what the type does. Elsewhere, activities get the same object from Alaska.getContactModel(), and GroupSelectAdminConfirmListener casts to it to call remove2. So the type really acts as the groups model, and I am renaming it GroupsModel. A name that states its role is better than an alias or a second wrapper type, which would just leave two names for one thing.

This is purely a rename. The field keeps its name and how it is used stays as it is. Only the import and the declared type change here. The same swap has to happen in every other consumer: the settings, profile, share, select, admin-password and lobby activities, the invite and picture-comment notifications, NewListItemActivity's fully qualified field, and the casts in the admin-confirm listener. Any leftover reference will fail to compile, so a clean build is the main check. Existing notification tests should still pass unchanged.